The composable wrapper that picks one of several calculator pages by variant no longer lines up with the pages it calls. Those pages have been renamed or moved, and they now take typed handler and content callbacks rather than plain Function1 values. As a result, the wrapper refers to page functions that are gone and passes arguments of the wrong static types, so it stops compiling. I want each variant to reach its current page again, with the same scope, modifier, label, handlers and flags as before, so the EMI and loan-rate screens keep rendering as they did.

Right now the wrapper's invoke switches on the variant. In every branch it casts the composer argument and computes updated flags with b_2.y(this.flags | 1). It then forwards scope, modifier, onClick, label, content, onFirst and onSecond to one page function. Variant 0 calls LoanUiHelpers.EmiCalculatorScreen, variant 1 calls EmiScreensKt.EmiCalculationScreen, variant 3 calls EmiCalculatorScreen.showCalculatorForm, and the default calls FormPage.EmiCalculatorContent. The handlers travel untyped: onFirst and onSecond sit in Function1 locals, and onClick and content go through as the wrapper stores them.

The trouble is on the callee side. The page functions have been renamed or moved, and their signatures now declare L4.c_2 for the one-argument handlers and L4.a_2 for the content callback. The related PageContentLambda already calls LoanUiHelpers.emiCalculatorContent with L4.c_2 and L4.a_2 handlers and a composer cast to runtime.Composer. So the names this wrapper uses probably no longer resolve, and the plain Function1 values no longer match the parameter types.

I will keep the wrapper's shape and its fields and change only the call sites. Variant 0 goes to LoanUiHelpers.emiCalculatorContent, variant 3 to EmiCalculatorScreen.LoanRateContent, and the default to EmiCalculatorScreens.EmiCalculatorContent. Variant 1 keeps EmiScreensKt.EmiCalculationScreen. At each site I cast onClick, onFirst and onSecond to L4.c_2 and content to L4.a_2. Only variant 0 also casts its composer to runtime.Composer, matching how emiCalculatorContent is called elsewhere; the other branches still pass their o_2 composer as before. I could retype the wrapper's fields instead, but the constructors and their callers would then have to change too. Casting at the call keeps the fix local. The cost is that a caller that builds the wrapper with a non-matching Function1 fails with a ClassCastException at composition rather than at compile time. Case 2 has to line up with its page as well, and that branch still needs a look.

A test should compose the wrapper once for each variant index and check that the expected page appears. It should also check that the forwarded handlers fire the original lambdas, and that the flags reaching the page are still b_2.y(flags | 1).